The tip message row in chat no longer builds. It still relies on the old binding helper library, on Kotlin synthetic view imports, on the old top-level theme observer, and on a bind override name that the list item contract no longer uses. Tip rows should compile again and bind exactly as they do now.

Today TipMessageDelegate imports observeTheme as a top-level function from app.permission and takes bindModel, bindTo and createHolder from binding.ktx. It reaches its views through kotlinx.android.synthetic for item_message_tip, and it overrides bind(viewHolder, viewModel, position). The sibling delegates (room time, text, time) are moving off the same helpers together. Same-package versions of bindModel, bindTo and createHolder are being added to app.chat.message.item, and observeTheme now lives on ThemeDisplay. So the delegate body can keep its calls unchanged, and only the imports change: observeTheme comes from app.permission.ThemeDisplay.observeTheme, and the binding.ktx and synthetic imports go.

The override becomes bindViewHolder to match the ItemDelegate contract, with the same parameters. Rewriting the body with explicit findViewById would be a bigger change than the error calls for. I still need to check that every view reference in the tip body resolves once the synthetic import is gone. A test should confirm that a tip row shows its text and still reacts to theme changes after binding.